BoardingPassRepository2 declares its reactive return types with the opaque names ti0.s_2 and ti0.b_2, and it builds its singles with the equally unclear factory ti0.s_2.p. A reader cannot tell what these types are or how they behave. Other repositories and DAOs are being moved to the standard RxJava 3 Single and Completable, and this file should match them. The public signatures of loadBoardingPasses and clearDownloadedState should use the standard types so callers and readers see familiar contracts. Behaviour must not change: the filtering, the logging, the saving order and the threading all stay as they are.

Today saveBoardingPassesAndCount and saveIdsAndPassThrough each return a ti0.s_2 built with ti0.s_2.p from a lambda. One computes the count of filterHtmlDownloaded passes and the other maps those passes to ids. Each then logs through Logger2, writes to boardingPassCounter or downloadedBoardingPassIdsStore, and hands the full list on. clearDownloadedState returns ti0.b_2, and loadBoardingPasses returns ti0.s_2. The rest of the codebase is swapping these names for io.reactivex.rxjava3.core.Single and Completable. In SaveConfigToDBInteractor and GardaVanRepository, s_2.p becomes Single.fromCallable. So I read s_2 as Single, b_2 as Completable and p as fromCallable, which defers the lambda until subscription.

I am writing the fully qualified names inline at each use instead of adding imports. That keeps the edit limited to the types this file names. Only the type names and the factory change. The chained calls i, n, C, f, B and m stay exactly as they are. They are invoked on the same underlying classes, so their meaning should not shift. Still, I need to check that they resolve against the rxjava3 Single and Completable the same way they did against the old names. The DAO's c() and the stores' reset and update also need a look, to make sure they now return the rxjava3 types.

One subtle point must hold: the lambda has to stay deferred. A test should confirm a few things. The count and ids come only from passes kept by filterHtmlDownloaded. The full list flows through both steps. Ids are saved before the count. clearDownloadedState resets the id store before the counter. Callers of loadBoardingPasses and clearDownloadedState should compile against the new types.